The countdown in FloatView's playAction keeps its counter in a local named `c`, which makes the timing logic harder to read than it should be. Please give the counter a clear name, with the countdown and final action behaving exactly as before.

Right now playAction sets a local counter `c` to 0 and marks isPlay true. It then schedules a TimerTask on `timer` with zero delay and a 1000 ms period. Each tick posts to the view. If `c` has reached delayTime it runs action, clears isPlay and cancels the task. Otherwise it passes `c` to downTime. Either way `c` goes up by one. The comment explains the sequence, but a single-letter name doesn't say the value counts elapsed seconds.

I'll rename it to `tick` and leave everything else alone. That keeps the comparison `>=`, the order of downTime versus increment, the cancel inside post, and the fact that delayTime is reread on every tick. A behavioural test should pin the comment's example: with delayTime 3, downTime gets 0, 1 and 2, then action fires once. Other changed files probably deserve a separate look.